The restaurant category screen still calls view methods and a presenter counter by old names. The view contract now separates binding data from showing UI, so categories are bound rather than shown. The presenter's pending-category counter has also been renamed. The collector must follow both contracts so the screen still renders its categories once every category has arrived.

CategoryProductsCollector handles each category as it arrives. It decrements the presenter's pending counter, gathers the category's products, and appends the result to categoriesArrived. When the counter reaches zero, it rebuilds the list in the presenter's category order and hands it to the view via showCategories. The CategoryProductsView interface now declares bindCategories in place of showCategories, so the cast-and-call no longer compiles. The presenter's counter is now asynchronousCategoriesLeftReference, so the decrement and the zero check must use that name. I only rename. The decrement still happens before the list is stored, and the single-thread assumption in the comment still holds. Cart consumers keep calling showCategories through getView() on their own view type, so they are unaffected.

Other implementers of CategoryProductsView and callers of the old error methods probably need a look too. A test should drive several category arrivals and assert that bindCategories is called exactly once, after the last arrival, in presenter order.